Several UI classes, MultiMonthAdapter among them, look up layouts, view ids and strings through separate com.dorsanex.IdRes, LayoutRes and StringRes holders. Every resource reference should go through the standard generated com.dorsanex.R class instead, so the code follows normal Android conventions and stays consistent across the project.

MultiMonthAdapter looks up two resources through holder classes. The MonthViewHolder constructor finds the year view with com.dorsanex.IdRes.multi_year_view, and onCreateViewHolder inflates com.dorsanex.LayoutRes.multi_month_year_item with attachToRoot false. The same pattern runs through MultiYearView, the list adapters and the activities, and it is what I want to remove. Since these names are fully qualified here, the fix in this file is a direct swap to com.dorsanex.R.id.multi_year_view and com.dorsanex.R.layout.multi_month_year_item, and the imports stay untouched.

I could keep the holders as thin aliases of R, but one lookup convention everywhere is cleaner. Files that import IdRes or LayoutRes, such as MultiYearView and GraphDropdownAdapter, need those imports replaced with R, and StringRes uses become R.string. Once everything is moved, I still need a project-wide search for remaining holder references before the holders can go. A test should inflate the year item through the adapter and confirm that getYearView() returns a non-null MultiYearView.